The click listener that serves the checkout, refund, password and profile-settings screens no longer compiles. It still refers to an older result-observer class with settable callback properties, a password job class that is gone, a profile observer from the wrong package, and view-binding ids that the layouts no longer define. It also uses live-data payload types that the current view-model calls do not accept. These clicks should keep doing what they do today: house-number suggestions, required-field hints on the refund form, password change, and saving profile edits. The listener needs to build against the current APIs and layouts again.

Today the listener imports ResultObserver from app.flow and assigns onLoading, onSuccess, onError and onComplete as properties. It launches PasswordChangeJob and ChangeSettingAction as block objects that take a trailing continuation argument. It reads binding fields such as holderNameLayout, accountLayout, bikLayout, bankNameLayout and secondNameInput. None of these match what the rest of the project now exposes. The event observer used elsewhere is app.dataevent.DataEventContext, and the sibling UiEventObserver already imports it under an alias, so I will follow the same pattern and keep the local name ResultObserver. That way the call sites read the same. For the profile observer, the type that now takes (fragment, diff, 3) is probably app.checkout.pickup.EventObserver, and I will alias it as ProfileObserver for the same reason.

DataEventContext is configured differently. Loading is a property, loadingAction, and the outcomes are registered through onSuccess(...), onEmpty(...) and onError(...) calls. Mapping the old slots onto the new ones is the part I need to be careful with. MapSuggestionCollector stays on success. MapErrorCollector, which was on onError, goes to onEmpty. MapFailureCollector, which was on onComplete, goes to onError. I believe that matches what each collector handles, but I want to confirm it against DataEventContext itself. If the slots are mismatched, the code still compiles but shows the wrong message. The comment saying the observer is created after getSuggestions is called stays true.

For the password change there is no longer a job class, only a suspend changePassword extension on the view model, and it posts DataEvent<Boolean>. I will launch a plain lambda that calls it and change the MutableLiveData type to match. I am not going to construct a job object with a null continuation, because there is no such class to construct. Each click still creates a fresh holder and observes it with EventObserver(fragment, 6), so the behaviour of repeated clicks does not change. ChangeSettingAction still exists, but it now takes only the view model, the params and the live data, and it is invoked as a function inside launch. Its status type becomes DataEvent<Boolean>. The LOADING value is still set before the launch, so the observer sees a loading state first, as the comment describes.

The refund form checks each *Tiet field and writes "● Обязательное поле" or an empty helper text on the matching text-input layout. Those layouts are now fioTil, accountNumberTil, bikTil and bankNameTil. The checks and strings stay as they are. Only the targets move, so the helper text has to land on the layout that wraps the field being checked.

The profile edit reads secondName from a binding field, and secondNameInput no longer exists. The nearest available field is editEmailTextTl. That name suggests an email input rather than a middle name, so I still need to look at the layout to see which view actually holds the second name before settling this. Trimming stays absent, and the diff passed to the observer is still the one computed before saving.

Tests should pin down the following. An empty field shows the marker and a filled field clears it on each of the four refund layouts. A password click launches changePassword and leaves a Boolean event observed by the fragment. A profile save posts LOADING before anything else, and the observer receives the earlier diff. On the suggestion path, a fake DataEventContext should record which collector is registered for success, empty and error.